Column width calculation breaks when a column's width type entry is null: the comparison against the type codes ("P", "FI", "FC" and the others) is made on the null entry itself and throws. A missing type should simply not match any code, so the page still renders instead of failing.

In the XHTML column calculator, each branch calls equalsIgnoreCase on columnWidthTypes.get(i) with a literal such as "P", "FI" or "FC". If that entry is null, the call throws a NullPointerException before any branch is picked. The same pattern appears in the PDF calculator's branches for "P", "A", "C" and "FI", and in the two summing helpers in AbstractColumnCalculator, which compare the cast entry against the type parameter. I will flip each comparison so the known non-null value is the receiver: the literal in the two calculators and type in the helpers. equalsIgnoreCase returns false for a null argument, so a null entry just falls through every branch.

I prefer this to adding explicit null guards because it changes nothing when the entry is present and keeps each condition to one line. In the helpers, type becomes the receiver, so it must not be null. That is probably true for the callers, but I should check. A test should feed a null width type to each calculator and assert that no exception escapes. It should also confirm that "p" and "P" still match, since the comparison stays case-insensitive.